When two shot records reach the racket parser in a single buffer, before the screen has taken the first one, the screen can end up showing the second record's values twice. Each record should reach the screen with its own values, whatever the timing.

The parser probably writes each decoded record into shared fields and then posts a message to the main looper, which reads those fields back when it handles the message. When a second record is decoded before the looper runs, it overwrites the first record's values. Both messages then report the second one, and a shot is lost from display and grading. I would rather carry each record's values inside the posted message itself than add locking or make the parser wait on the UI. Waiting would stall the receive thread, and locking still leaves the reader seeing only the latest values. Other readers of those shared fields still need a look so they keep working.

The test builds two records whose second value differs (110 and 111), joins them into one array and feeds it through `receiveBuffer` in a single call. Only after that does it idle the main looper. It then expects two deliveries of message 4098, one carrying 110 and one carrying 111, in that order.